When an invoice is handed to another screen, such as payment, it goes through Android's parcel mechanism. Only part of it survives the trip. The IDs and string fields arrive intact. Every date (invoice, delivery, registration, update, confirm, cancel) and every money or quantity figure (totals, amounts, surcharges, reductions, tax, payments) comes back null, and so do the invoice lines. As a result, the payment screen can show an empty total or lose the detail lines after the system recreates the fragment. A parcelled invoice should round-trip with its dates, amounts and lines unchanged.

InvoiceModel's parcel constructor and writeToParcel currently cover only the fields that map directly onto Parcel primitives, the Long IDs and Strings, ending with status, regUser and updUser. The Date fields, the BigDecimal fields and the invoiceDetails list are never written. Reading leaves them at their default of null, so any screen that gets an InvoiceModel from its arguments after a real parcel round trip loses exactly the data it cares most about. The same gap probably exists in the other Parcelable models: ProductModel, InventoryModel, CustomerModel, ProductUnitModel and ProductCategoryModel all skip their dates and decimals, so I'll fix them together. There is also something to check in ProductCategoryEntityDao's readEntity, which never populates regDate and updDate from cursor columns 7 and 9. A parcel fix would be pointless there if the dates were already null on load.

For the missing fields I'll use writeSerializable and readSerializable with casts. Date and BigDecimal are both Serializable, and writeSerializable handles null, which matters here because most of these fields are optional. An alternative would be to encode dates as longs with a sentinel and BigDecimals as strings. That is more compact, but every nullable field would need its own null flag, and that is the kind of hand-rolled encoding that drifts. Payloads are small enough that serialization cost isn't a concern. For invoiceDetails, the element type already exposes a CREATOR, so writeTypedList paired with createTypedArrayList keeps the lines as real parcelables rather than serializing them. A null list is written as a -1 length and reads back as null, so that case is covered.

Order is what matters most. The reads must mirror the writes exactly, and they have to come after the existing updUser entry so the established prefix stays intact. I'll append the six dates first, then the nineteen decimals in the same sequence on both sides, then the detail list last. A single transposition would not fail loudly between two BigDecimals. It would silently swap values such as cashAmount and bankAmount. That is the main risk here, and I'll guard against it by keeping both blocks textually parallel.

The tests should take the fragment's argument, push it through an actual Parcel, and compare it with the original. They shouldn't just read the argument back from the Bundle, because an in-process Bundle may never parcel at all. For payment, that means checking that the total compares equal to 35000, that the invoice date matches the handed object, and that both detail lines survive. For product edit, it means checking the sale price and that a non-null regDate round-trips.